The video list activity no longer lines up with the screen it hosts. The composable it calls has been renamed and its callback parameters renamed, and the view model's confirmation-popup method now takes differently named arguments, so the activity does not build. The activity also relies on a helper for showing the popup outcome that is not there. Please bring the activity in line with the current screen and view model API without changing what any callback does. When a popup response fails, the user should get a short message instead of silence.

Right now the activity hosts `VideoScreen` and passes `onRefresh`, `onClickNext`, `registerFullscreenResultListener` and `onPopUpResponse`. Inside `onPopUpResponse` it calls `viewModel.respondToConfirmationPopUp` with `orderId`, `isAccepted`, `orderStatus = "REMEDY_VIDEO"` and `remark`. The screen is now `VideoStreamScreen`, and its parameters are `onRetry`, `finish`, `onFullscreenResult` and `onBottomSheetClick`. The view model's arguments are now `videoId`, `confirmed`, `source` and `message`. Related code is moving the same way: the UI state imports now alias `Error` and `Success`, and the config reads `data.recordingData` and `data.orderData`. So this is an API rename the activity has to follow, not a change in behaviour.

The fix is a one-to-one remapping that keeps every lambda body as it is. `onRetry` still calls `loadHomeScreenData()`, so a retry fetches for the `orderId` stored in `onCreate`. `finish` still calls the activity's own `finish()`. `onFullscreenResult` still appends to `fullscreenResultListeners`, so `onActivityResult` keeps calling every listener, in order, with position, playing flag and video key, and a missing key still arrives as an empty string. `onBottomSheetClick` passes `orderId` as `videoId`, `isAccepted` as `confirmed`, the same `"REMEDY_VIDEO"` literal as `source`, and `remark` as `message`. Using named arguments means a reordered signature still binds each value to its own parameter instead of silently swapping two values. I also update the KDoc and comments that mention `VideoScreen`, so they describe the composable that is actually hosted.

The second gap is the popup outcome. The activity collects `viewModel.popUpState` with `collectAsState()` and deliberately keeps the `State` wrapper, because the comment says `showPopUp` takes the State itself. That function needs to exist with that shape. I will make it a top-level function in this file that takes a `Context` and a `State<PopUpState>`. It reads `state.value`, and only when the value is `PopUpState.Error` does it show a toast with `errMessage`, falling back to "Something went wrong" when the message is null. Idle and success show nothing.

`Utilities.showMessage` is an obvious alternative, but it always uses `LENGTH_LONG`. I want a short toast for a transient failure, and I prefer not to pull a large Java utility class into this Compose entry point. Calling `Toast` directly keeps the dependency small, and the extra imports (`Context`, `Toast`, `State`, `PopUpState`) stay local to this file.

One edge case needs checking. `showPopUp` reads the value each time it runs. If the call site runs it during composition instead of inside a `LaunchedEffect` keyed on the value, every recomposition while the state is `Error` would show the toast again. I need to look at how the activity invokes it, and probably keep it inside the existing `LaunchedEffect` pattern. An error that stays in the state until the view model resets it could also be shown again after a configuration change. That depends on how the view model clears `popUpState`, which I should look at too.

Tests should pin down the mapping and the message. A bottom-sheet click should reach `respondToConfirmationPopUp` with `videoId` equal to the order id, `confirmed` and `message` carrying the user's choice and remark, and `source` equal to "REMEDY_VIDEO". A retry should trigger `fetchVideoScreen` with the stored order id. Fullscreen results should fan out to every registered listener. For `showPopUp`, an error with a message should show that message, an error with a null message should show the fallback, and the non-error states should show no toast.